The main player screen no longer fits the rest of the app. It imports helpers, dialogs, view-model classes and collaborators from packages the other classes have stopped using. It also reaches into those collaborators by field names they no longer have. In the other direction, several classes call members on the screen that it does not provide. The prev/next channel buttons probably step the wrong way. The screen needs to build and run against the current project again, with the touch controls, the EPG reload after a settings change, and the channel buttons behaving correctly.

Right now MainActivity imports things like app.updater.AppUpdateHelper, app.util.ViewModelResolver, model.extras.BaseExtras, app.compat.CompatDialog, app.coroutine.ResultCallback and app.text.util.StringOps. The neighbouring classes have moved on. SettingsController and SettingsClickListener import app.update.AppUpdateHelper, util.StringFormatter, text.StringUtils and androidx.appcompat.app.AlertDialog. The activity also reads collaborator fields that no longer match their classes: playerManager.eventListener and audioBoostManager, the overlay's mobileControls and channelAdapter, EpgManager.listener, controller.dialog, checkJob and activeDialog on the settings controller, appUpdateHelper.dialog, and aspectRatio.resizeMode. I'll point all of these at their current names. That means ViewModelProvider with CreationExtras, AlertDialog throughout the teardown, callback, resourceCleaner, placeholderView, channelState, listenerRef, fetchJob, updateJob, currentDialog and activeDialog, and aspectRatio.code for the resize mode.

The other half of the breakage is members that other classes expect on the activity. ActivityTask already documents itself as posted under the name epgRefreshRunnable. In the activity, though, that same object sits in a field called hideSettingsRunnable. I won't rename the existing fields and chase every internal use. Instead I'll add aliases that hold the same objects: handler refers to mainHandler, and epgRefreshRunnable refers to hideSettingsRunnable. SettingsController already takes this approach for its own alternate names, so the two classes stay consistent. For the same reason I'll add thin delegating methods. refreshChannels and loadSavedSourceSnapshot both go to reloadChannels; the snapshot arguments are not needed because the merged list is rebuilt. selectSource goes to saveCustomSourceSelection, and the orientation and display-mode setters go to applyOrientationMode. releasePlayerAndExit goes to exitApp, and the portrait-based queries go to isPortrait. The mappings for isTvLayout and clearChannelOverlayNumber are not obvious, and I still need to check them against their callers.

Two members carry real behaviour. The first is setControlsVisible. It bails out if there is no overlay controller yet. It removes the overlay's pending focus callback. It refuses to show the controls in landscape while the channel list or settings overlay is up. When showing, it cancels any pending shortDelayTask so a scheduled hide cannot immediately undo it. Then it toggles placeholderView, which is bound to R.id.mobile_controls. The second is loadEpg. It clears settingsRequested, which is exactly the guard ActivityTask checks. It then starts EpgManager.startUpdate with the caller's allowNetwork flag. After that, the one-shot network refresh can fire once more.

The playback state collector is now MainActivityCollector, launched as variant 4 in the same place SessionLoader was. Its variant 2 needs somewhere to remember the last play request it handled, so I'll add lastPlayRequestId. Each Playing state restarts some timers, which need stable instances on the activity. shortDelayTask and longDelayTask are DelayedUiTask variants 0 and 1, and there's a sourceHintRunnable with a sourceHintShown flag so the source hint appears only once.

The prev and next buttons currently get MainActivityClickListener variants 0 and 1 respectively. Judging by the listener's variants, that is probably backwards, so I'll swap them. I'll also keep the teardown's defensive shape. Dismissals stay wrapped in try/catch, because dismissing can throw if the window is already gone. The listener reference is nulled in onStop so EPG downloads don't call back into a stopped activity.

A test should pin down the following. The project compiles. In landscape with the channel overlay or settings visible, setControlsVisible(true) leaves the controls hidden. Showing the controls cancels a pending hide. After loadEpg, running epgRefreshRunnable starts one more network update and a second run does nothing. The prev button moves to the previous channel. The chosen aspect ratio is still saved by ordinal under "aspect_ratio_mode" and applied to the player view.